Several members of the web bridge fragment have names that say something different from what they do. The field holding the ad dialog is called a login task. The method that shows the Adchain ad is called a file picker. The method that downloads a file is said to send an image to the page. The hook that resolves and plays a Dailymotion video is named as a generic page event. These names mislead anyone reading or extending the bridge. Give these members names that match their behaviour, in both the fragment and its base class, with no change in behaviour.

In the fragment now, the field `loginTask` is an `AdDialogController`. It is created in `startFilePicker`, dismissed in `onDestroy`, and has `loadAd()` called on it. `startFilePicker(cancel)` never opens a picker. It drops any existing dialog, sets `adchainInProgress`, and builds a new ad dialog whose callback clears that flag. `sendImageToPage(url, fname)` creates an `AppDownloadManager` and writes into the configured download folder. `onPageEvent(id, act)` builds a Dailymotion JSON request for stream URLs and fetches it. None of these names describes the behaviour.

I am renaming them to describe what they do: `adchainDialog`, `showAdchainAd`, `downloadFile` and `openDailymotionVideo`. The flag `adchainInProgress` already uses the Adchain name, so the new dialog and method names fit with it. I am deliberately not touching logic. The login-then-show flow in `customAction`, the toast after login, the dismiss-before-recreate step and the `showAd("")` fallback all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

`onPageEvent` needs the most care. In the fragment it carries `@Override`, and the base `WebViewFragment` declares an empty `onPageEvent(String, String)`. The base class also calls it itself when `linkType` is "daily" or "daily2", passing "S" and "D". So I have to rename the base declaration and those two call sites together with the override. If I renamed only the subclass, `@Override` would fail to compile. If I dropped the annotation instead, the base-class link handling would silently call the empty stub. I still need to check whether any other subclass of `WebViewFragment` overrides `onPageEvent`. Such a subclass would keep compiling if it has no annotation, but it would stop receiving the Dailymotion calls.

Inside the fragment, the bridge dispatch for "daily" and "daily2" events also calls the hook directly, with "S" and "D" respectively. Those calls must switch to the new name. The download event that reads `url` and `fname` must call `downloadFile`. The three branches in `customAction` that called `startFilePicker(cancel)` must call `showAdchainAd(cancel)`, including the one inside the `onLogin` callback. `startFilePicker`, `sendImageToPage` and `showAdchainAd` are public, so I should search the project for any outside callers. The same applies to reflection or JavaScript-interface exposure, although nothing suggests these methods are exposed to the page by name. The empty `placeholder` method has an unclear purpose. I am leaving it alone here.

One edge case is that the new field name must not shadow or collide with anything already in `WebViewFragment` or `HttpFragment`. I will check that before settling on `adchainDialog`. The null-guard in `onDestroy` has to follow the rename, so a pending dialog is still dismissed when the fragment is destroyed.

A test should pin down behaviour before and after. A "daily" bridge event and a "daily" link type should both reach the Dailymotion handler with "S", and "daily2" should reach it with "D". Calling the ad method twice should dismiss the first dialog before creating the second. Destroying the fragment with a live dialog should dismiss it. The download event should still produce a file named from the basename of `fname` in the configured folder.